The PremiumUseCases constructor guards its two parameters with a helper, j_2.e from u4, whose name says nothing about what it does. Sibling use-case classes are moving to the standard Kotlin null-parameter check. PremiumUseCases should follow, so the sale and incentive code reads consistently and stays easy to maintain.

Right now the PremiumUseCases constructor calls j_2.e on getSoldProductFromCurrentSaleUseCase and soldProductDataSourceSet, passing the names "getSoldProductFromCurrentSaleUseCase" and "soldProductRepository". Only then does it assign the two public final fields. The helper's name gives no hint that it is a null-parameter guard. Related classes such as DiscountUseCases, SoldProductUseCase, SaleProductsUseCase and ApplyDiscountCallable are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. Converting this class the same way keeps the package uniform.

I will swap the import and both calls. The argument order and the message strings stay exactly as they are, including "soldProductRepository", which does not match the parameter name soldProductDataSourceSet. Error text stays stable that way. The field assignments and their order do not change. Whether u4.j_2 is still used anywhere else needs a look before anyone drops it. A test should construct PremiumUseCases with each argument null in turn and check that the exception names the expected parameter. It should also check that both fields hold the non-null values passed in.